The chat screens cannot get two things from the server today: the advert shown in a chat for the other user's gender, and a way for a user to set their own nickname inside a chat group. Both need API calls so those chat features can work.

Right now ApiClient only has calls like the photo collect request. That one goes through MeetHttp's list method with an HttpCallback2 and parses a StatusInfo. The chat work around it now has group info, dismiss, quit and rename calls in GroupApi and ChatRequestManager. It also has ChatUtil and GroupManager for the local side. Still missing are the chat advert and the per-group nickname. I am adding getChatAd, which posts the gender to "/b/chat/ad" and parses a single AdThread. I am also adding updateGroupNickname, which posts groupId, userId and nickname to "/b/group/nickname" and parses a Result.

Both calls use MeetHttp's one method with a plain HttpCallback, not list. The new group calls elsewhere follow that same single-object pattern. Result is written fully qualified here and not imported; it works either way. A test should check the endpoint paths and parameter names. It should also check that a null gender or nickname is handled the way MeetHttp.params handles it. I still need to look at how that is done. The callers in the chat screens still need wiring.